Point and bounding-box queries on a space fail for any callback written the way the query dispatch actually invokes it, meaning a static method taking a shape and the user data. Today the lookup insists on a four-argument signature with a boxed Float and a CGPoint, so real callbacks are never found. Both queries should locate and accept the two-argument callback form.

Right now cpSpacePointQuery and cpSpaceBBQuery both resolve the callback with getMethod(callbackFunc, cpShape, Float, CGPoint, Object). The dispatch side, onPointQuery and onBBQuery, calls the stored Method with a shape and the data object. The two sides disagree. A callback declared with two parameters makes the lookup fail inside the try, and a callback declared with four would be invoked with the wrong argument count. The lookup signature is the part that is wrong, so I'm changing both call sites to (cpShape.class, Object.class) and rewriting the javadoc to say that the callback takes that form. I'm leaving the QueryData construction as it is, with m set to the method and o set to the data, because that is already what the dispatchers read.

I could widen onPointQuery to pass a distance and point, but the native side probably doesn't supply them, and every existing callback would have to change. A test should register a static (cpShape, Object) callback and check that a point query and a box query over a known circle each reach it with the data passed in.